The shared form helper exposes its static methods under single-letter names, so calls like FormHelper.s, FormHelper.g, FormHelper.a and FormHelper.f in MainFragment, and others in the exercise, record, goal and pregnancy-weight screens, say nothing about what they do. Readers have to open the helper to learn whether a call sets label text, builds a string, scales a number or formats a date. Each helper method should carry a name that describes its job, and every caller in the project should use it, with no change to what any screen shows or calculates.

MainFragment leans on FormHelper in several places. It fills the four per-meal calorie labels by passing a fresh StringBuilder, an int calorie value, the calorie suffix and the target TextView to FormHelper.s. It builds a log message with FormHelper.g from a prefix and the remaining energy. It assembles each entry of the ten-day date list with FormHelper.f from year, "/", zero-padded month, "/" and zero-padded day. Several energy formulas go through FormHelper.a, passing the same double four times plus a factor: 0.2 for the breakfast suggestion, 6.25 for the Mifflin-St Jeor height term, and 9.36, 26.7 and 15.91 for weight terms.

The trouble is only legibility. None of these names hints at its purpose, and FormHelper.a is the worst: next to the lunch suggestion, which computes 0.35 * energyValue inline, the breakfast line looks like a different kind of calculation although it is probably the same value-times-factor. I want names that read as what they do: setNumberText for s, textWithNumber for g, scaled for a, joinDate for f. The helper's other members get the same treatment, since the other screens call them too: showToast for o, customToast for d, trimmedTextEquals for w and intOf for c.

I could go further and inline the trivial helpers, for example turning FormHelper.a into a plain multiplication, or collapse the four identical arguments. I am not doing that. Inlining risks a subtle change in float versus double rounding in the energy formulas, and the exact contract of the four-argument form still needs a look before anyone simplifies it. A pure rename keeps each call's arguments and order exactly as they are, so the method bodies and every computed number stay the same. The odd signature of scaled stays as it is.

The cost is breadth. FormHelper sits in the com.google.android.material.datepicker package, and some callers elsewhere refer to it fully qualified, so a text search for "FormHelper." with the old letter is the way to find them: RecordAdapter and MavadMadaniDialog use g for resource names, Page5_DoExercise uses s and o, WeightGoalWatcher uses w, c and s, and MultiHandler uses s, d and o. More files probably call these too, and all must switch at the same time or the build breaks. I also need to check whether any of these letters is overloaded inside FormHelper; every overload has to move to the new name together. MavadMadaniDialog is the delicate one: it builds "cv_mavadMadani_" ids for cards 3 through 26 and resolves them by resource name at runtime, so textWithNumber must return exactly what g returned or listeners silently disappear.

Edge cases are about preserving output. The date entries must stay zero-padded with "/" separators. The calorie labels must keep the int cast and the surrounding-space suffix. Negative remaining energy still takes the setProgress(0.0f) branch before any text is built, and the gender branches in the resting-energy formula are untouched.

A test should pin down behaviour rather than names: the breakfast suggestion equals the int of 0.2 times targetCalories; the height term equals 6.25 times height; the male and female energy estimates match their formulas for an adult and for a child aged 3 to 8; the date list's first entry is the current Persian date as yyyy/MM/dd; and textWithNumber("cv_mavadMadani_", 3) yields the card id the layout defines. Passing these before and after the rename shows nothing moved.